In the goods-order presenter, `getFreightResultPrice` and `getAllTicketPriceCoin` both take an `OrderMenuResult`, yet the parameter is called `goodsCommentResult`. That name suggests goods comments and misleads anyone reading or changing the freight and ticket calculations. Please rename the parameter so it matches what the methods actually receive, with no change in behaviour.

Both methods receive an `OrderMenuResult` and immediately call `getRows().getOrderinfos()` on it. `getFreightResultPrice` then goes through each shop's order info to work out freight. `getAllTicketPriceCoin` adds up the ticket amounts of the shops where that option is checked. The parameter name `goodsCommentResult` has nothing to do with the type or the purpose. It was probably carried over from some comment-related code. It makes readers wonder whether a different result object is involved. I'll rename it to `orderMenuResult` in both signatures and in the one place in each body that uses it.

This is purely a local rename. Java parameter names are not part of the method signature for callers, so the calling code needs no change. The type, return values and loop logic stay exactly the same. I still need to check each method body for any other use of the old name that would stop compiling if I missed it. No new test is needed. Any existing tests on the freight total and the summed ticket amount, including an empty shop list giving 0, should pass unchanged.